Two Robolectric test classes, ResumenRegistroActivityTest and CreacionViajesActivityTest, each build the same barcode-module survey answer by hand before the summary can send: survey 20, question 201, answer "Correcto". Each then feeds it back as EncuestaCambioEstado would. If the configured survey changes, both copies must be edited in step. The survey answer should be defined once and shared by every test that needs it.

Right now both test classes have a private responderEncuesta that gets the started survey intent in its own way. ResumenRegistroActivityTest uses siguiente(resumen, EncuestaCambioEstado.class), while CreacionViajesActivityTest uses getNextStartedActivityForResult(). After that, both build the same thing: a Parada.ParadaEncuestaRespuesta and a ParadaEncuestaSolucion. They wrap it in an "EncuestaSolucion" extra and call receiveResult with RESULT_OK. Only the way the intent is found differs, so that part stays in each class. I'll move the answer-building into a protected static helper on StandInTest, since both classes already extend it. The helper takes the activity and the intent.

Putting it in the common base rather than a separate utility class keeps it next to the other dialog and looper helpers. The parameter is typed as a plain Activity, so it isn't tied to ResumenRegistroActivity. StandInTest needs Parada, ArrayList, Activity and Intent imports for this, and its current imports still need a look. The now-unused Parada import goes from both test classes, and CreacionViajesActivityTest also loses its Activity import. I should check whether ArrayList is still used in each file. The existing tests that answer the survey should pass unchanged.